The device list screen, and several settings screens alongside it, use throwaway names such as b, s, i, flag, ll, list, arrayList, str, str1, strs5 and pwd. Readers have to trace each one to learn what it holds. In the Wi-Fi setup callbacks, the integer that gates progress reporting is just i. In the reply parsers, arrays named str hold protocol fields. Please give these meaningful names so the setup callbacks, the device discovery parsing and the reply handling can be read at a glance. Nothing the app does should change.

The Wi-Fi setup listener in DeviceListActivity implements onEnterCmdResult, onHeartBeat and onStep0Response through onStep4Response. Their parameters are called b, s and i, except step 4, which uses success and ssid. Steps 1 to 3 send CONNECT_WIFI_PROGRESS to handler2, and step 4 sends CONNECT_WIFI_SUCCESS. Each step does this only when the boolean is true and the integer is below 3. Because of that comparison against 3, I read the integer as a retry count. The string is never read in any of these bodies. The step 4 name ssid doesn't match the other steps, and it is unclear whether the value really is an SSID. I'll call the three parameters success, response and retryCount in every callback, so the five step handlers read the same way.

The item click handler stores "bean is non-null and has a non-empty AP IP" in a boolean called flag. Only when that holds does it connect to port 8899 and open MainSetActivity. Calling it hasIp says exactly what is being checked. In parseDevices, list holds the received packets, ll holds the reply strings already seen, and arrayList collects the result. I'll rename them packets, seen and parsed. The logic stays exactly as it is. The echoed "HF-A11ASSISTHREAD" probe is skipped. Any reply string already in seen is skipped. A new string goes into seen before parseDevice runs, so a junk reply that repeats is also skipped the second time. Only devices that parse successfully get a position and increment num, which starts at 1.

The loop over seen invites a swap to a HashSet, and the repeated progress code in steps 1 to 3 invites a helper method. I'm leaving both alone. The point is a rename that cannot change behaviour. A restructure would need its own review, and mixing it in makes the rename harder to check. The same reasoning applies to the known crash paths noted in the comments, such as too few comma fields or a non-integer parseInt argument. Those need separate work and shouldn't ride along with a naming pass.

Other files use the same kind of names, and renaming them together keeps the vocabulary consistent. In MainSetActivity, the command built by zoneAttrFragment and the sendCommand parameter are called pwd. That is misleading, because they are commands, not passwords. In ServerSetFragment, the part after the colon is called substring, which I'll rename values. HostSetFragment and MainControlFragment split replies into str and str1, which become parts and adminFields. In UserPwdFragment, the labels array is socketNames even though its own comment talks about zone digits. It becomes zoneNames, the comment should say zone, and the parsed user index i becomes pos. In RemotesFragment, strs5 becomes fields, and the onStatusReceived parameter index becomes status. That parameter belongs to a method with @Override, so parameter renames don't affect the contract. Still, I'll check any interface declaration for consistent naming.

A few edge cases need care. Within each method, no new name may shadow an existing field or local. For example, in UserPwdFragment, pos must not collide with loop variables such as the i in the getView loop, which stays as it is. Every comment that names an old identifier, like the str[1] mention in MainControlFragment, has to be updated in the same pass.

Tests should show that nothing has changed. For parseDevices, the documented input of probe, A, A, junk and B must still give A position 1 and B position 2, and only those two devices. For the setup callbacks, a successful step with a retry count of 3 or more must send nothing, and counts below 3 must send the same arg1 values as today. For the click handler, a null bean or an empty AP IP must not connect.